The item model in app.movies goes by names that no longer say what they are. The base type of every collection entry is called BaseCollectionItem, and the enum of kinds is called MediaType3, a name whose suffix means nothing to a reader. The search list screen, the search item screen and the details loader all use these names. The model should be called MediaItem, and the kind enum ItemType, across all users, with no change in behaviour. Clear names make the add-items flow easier to read and to change, and nothing that runs should behave differently.

In the search list fragment, applyTypeAndSave switches on addItemsParams.mediaType. Per kind it casts every item to Movie, TvSeries, TvSeriesEpisode or MovieCollectionItem and sets settingsCountry and settingsLanguage from AppSettings. For TITLE_LIST it writes the settings language into TitleListItem.status, which looks odd, but a rename should not touch it. AddItemsParams keeps an ArrayList<BaseCollectionItem> plus a PersonalData. Its mediaType is the first item's itemType, or MediaType3.UNDEFINED when the list is empty.

The work is a rename of symbols, not a new abstraction. BaseCollectionItem becomes MediaItem and MediaType3 becomes ItemType, with the same constants: MOVIE, TV_SERIES, TV_SERIES_EPISODE, MOVIE_COLLECTION, TITLE_LIST, DISC, UNDEFINED. I could leave typealiases under the old names to cut down the churn. But that keeps the meaningless MediaType3 name alive and lets new code keep using it. So I'll rename outright and fix every caller in the same step. In this file that means the two imports, the when branches and the AddItemsParams fields. The property name mediaType can stay as it is. Only its type changes.

AddItemsParams is Serializable, and it goes into saved instance state. A saved state written under the old class names probably won't restore after the rename. It is a transient bundle, so I accept that. The empty-list case still gives UNDEFINED. No branch handles UNDEFINED or DISC, so applyTypeAndSave does nothing for those, as before.

Other files have to move with this one. The search item fragment needs its searchResults, searchItemType and AddingItemsTaskParams changed. ItemDetailsLoadTask needs its constructor and AsyncTask result type changed, and some of its old movies.* imports now point at app.movies. The ItemField enum takes ArrayList<ItemType> lists. Any code that still names the old types will fail to build, so the compiler points out what is left. Tests should pin the behaviour that must hold: mediaType for an empty list is UNDEFINED, mediaType equals the first item's itemType, and applyTypeAndSave sets country and language for each kind. AddItemsParams should also survive a serialize/deserialize round trip under the new types.